The menu base class and its subclasses expose methods whose names say something other than what they do. `addOption(name, slot)` actually overwrites the item at an index. `select(int)` moves the menu's vertical centre rather than picking an entry. `getSelection()` returns the menu's height in pixels, not a selected index. Callers misread these, and layout code that sizes dialogs reads as if it were using a selection. The names should describe the real behaviour across the whole menu hierarchy.

In SliderPicker, `addOption` stores the string into `items` at the given position, provided it is within `itemFlags.length`, and rebuilds `shortRowText` when short text is on. It appends nothing. `select` assigns `centerY` and recomputes `startY` from `visibleCount`, `itemHeight`, `itemGap` and `highlightHeight`. `getSelection` works out a height from the mode and the arrow width. I'll rename them to `setItem(item, index)`, `setCenterY(y)` and `totalHeight()`. I'll also rename the abstract declarations in MenuScreen so the contract says the same thing. While I'm there, `clearDirty` becomes `clearFinished`, because it resets `finished`. A deprecated alias would keep two names for one behaviour, and the misleading name would stay in use. Since these are public abstract methods, a clean rename is better.

The method bodies stay as they are; only the names and parameters change. That means ScrollingMenu needs the same three renames, plus its doc comment that mentions `select`. GameScreen's calls in the dialog layout and the spacing loops need updating, and so does the `menu.select(1)` after construction. Other callers probably exist and still need a look before I rely on the compiler. The test that moves a fixed menu should call `setCenterY` and be renamed to match. It should still show that the last row is drawn once the centre moves, which proves the repositioning behaviour is unchanged.